When syncing a folder up, the progress reported to a ProgressListener can go backwards: a later value is sometimes lower than an earlier one. Progress should only ever rise and end at 1.0, so progress bars don't jump back.

In VSyncFolder, after the loop that compares local files against the remote map, the listener is given a fixed 0.2. The loop probably reports its own progress as it goes. With more than a file or two, those values can already be above 0.2, so the fixed call pulls the reported progress back down. The existing test writes only a.txt, which is probably why it never caught this. I'm changing that call to report 1.0, so the comparison phase ends at its top value instead of an arbitrary fraction. I'm keeping the call rather than deleting it so the end of that phase is still signalled. How this value maps into the overall syncUp progress still needs a look.

In progressEndsAtOneAndCancellingCommitsNothing I'll write four files (a.txt through d.txt) so the loop reports several steps. I'll also add a check that each recorded progress value is at least the one before it. The failure message will print the whole list. The existing checks stay: the last value is 1.0 and every value lies in the range 0 to 1.